The PutMyReaderPreferencesRequest serializer still targets our own serializer interfaces and descriptor/encoder/decoder types rather than kotlinx.serialization. So it cannot be used directly by kotlinx-based formats, and it does not match the other model serializers now moving onto that library. Please port it to the kotlinx.serialization API. The wire behaviour must stay the same: "preferences" is required, "expected_version" is optional and nullable, and a null expected_version is left out unless the encoder asks for defaults. An element index the serializer does not recognise should fail clearly with the library's standard error.

Today this serializer implements ModelSerializer. It builds a TypeDescriptor through ModelDescriptor with two elements: "preferences", marked not optional, and "expected_version", marked optional. It reads through ValueDecoder and StructureDecoder, writes through ValueEncoder, and wraps IntegerSerializer with NullableSerializerFactory2 for the nullable version field. When decoding meets an element index other than 0 or 1, it calls Assertions.throwUnknownIndex and then has a `return null` after it. That shape leaves room for the deserializer to hand back null if the helper ever fails to throw.

The need is to align with kotlinx.serialization, which neighbouring serializers are also moving to. I am mapping types one to one. ModelSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, ValueDecoder/StructureDecoder become Decoder/CompositeDecoder, and ValueEncoder becomes Encoder/CompositeEncoder. ValueSerializer[] becomes KSerializer[], IntegerSerializer becomes IntSerializer, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. I am deliberately not reshaping the decode loop or the seen-bits logic. Bit 1 marks preferences as read and bit 2 marks expected_version as read. Whatever runs after the loop probably relies on that mask to tell an absent key from an explicit null, so I leave it as it is.

For unknown indices, I throw UnknownFieldException(decodeElementIndex) directly instead of calling a helper and returning null. This makes the failure unconditional and uses the exception kotlinx callers already expect. It also drops the unreachable-looking null return, so deserialize can no longer yield null for bad input.

One signature does not map by name alone. The kotlinx CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. So the check guarding expected_version must pass index 1. That keeps the existing rule: write the element when the encoder wants defaults or when the value is non-null, and otherwise omit it so it decodes back as absent. Preferences is still written unconditionally at index 0 with ReaderPreferencesSerializer.INSTANCE. The request.getClass() null guard at the top of serialize stays.

Edge cases I care about are around expected_version. If the key is absent, num stays null and bit 2 is unset. If the key is an explicit null, num is null but bit 2 is set, because decodeNullableSerializableElement with IntSerializer accepts null. If the value is non-null, it is always encoded. ReaderPreferencesSerializer is referenced as a child serializer, and it still needs a look to confirm it already speaks kotlinx types. If it does not, childSerializers and the encode/decode calls will not line up. The same goes for the other model serializers. Some are already being ported alongside this one, and at least one still declares ModelSerializer while swapping its types, so I need to check each one separately. The descriptor construction itself also deserves a look, because a sibling uses PluginGeneratedSerialDescriptor for the same job.

Tests should pin down several behaviours:
- A round trip with a non-null expectedVersion.
- Serialising with a null expectedVersion omits "expected_version" by default but emits it as null when the format encodes defaults.
- Decoding input without the key and input with an explicit null both give a null expectedVersion.
- A stream that yields an unrecognised element index raises UnknownFieldException rather than returning null.
- childSerializers returns the preferences serializer plus a nullable int serializer, in that order.